The Kotlin DSL builder for User.BatchGetUserBaseInfoResponse can only be called as `_initializebatchGetUserBaseInfoResponse { }`. That is awkward and out of line with the usual protobuf-Kotlin style. Kotlin callers should be able to write `batchGetUserBaseInfoResponse { ... }`, matching the other message builders.

Right now the top-level builder is declared with the Kotlin name `_initializebatchGetUserBaseInfoResponse`. It builds the message by wrapping `User.BatchGetUserBaseInfoResponse.newBuilder()` in the `Dsl._create` helper, applies the block, and calls `_build()`. The construction itself is correct. The problem is the call-site name: Kotlin code has to type an underscore-prefixed identifier instead of the camel-case message name. The usual convention splits the two names. Kotlin sees the plain lower-camel name, and the JVM symbol is pinned to "-initialize…" through `@kotlin.jvm.JvmName`. The hyphen keeps the symbol out of reach from Java source, so Java callers keep using the builder API.

I'm renaming the Kotlin function to `batchGetUserBaseInfoResponse` and adding `@JvmName("-initializebatchGetUserBaseInfoResponse")`. The body and the `copy` extension stay as they are. Sibling builders (blackXUser, checkByAIRequest, error, paging, and others) get the same treatment. dazMemberInfo's JvmName uses an underscore rather than a hyphen, which probably deserves a second look. Any existing Kotlin call sites that use the `_initialize…` name will break, so those need to be found and updated. A test should build a message through `batchGetUserBaseInfoResponse { }` and check that the fields set in the block come back on the result.